Paging on the question list doesn't work. When a user scrolls down to load the next page, the list is cleared and only that page is shown, so earlier questions vanish. Pull-to-refresh also keeps whatever page number scrolling reached instead of starting from page 1. A failed request leaves the pull-to-refresh header spinning and skips a page. The list should build up page by page, restart cleanly on pull-to-refresh, and recover from a failed page.

Right now `refresh` casts the list's adapter to `QuestionAdapter` and clears it whenever it has items. `loadNextPage` bumps `mPage` and then calls `refresh`, so every later page wipes out the ones before it. The javadoc on `loadNextPage` even admits the list ends up holding only the new page. The header-refresh listener never resets `mPage`, so after some scrolling, a pull-to-refresh requests a high page number and then clears the list. Also, `refresh` uses the adapter before any null check, and the list view is set up without an adapter. I should make sure one is always present at creation instead of relying on whatever code sets it later.

The fix ties clearing to the page number: `refresh` clears only when `mPage == 1`, and the header-refresh callback sets `mPage` back to 1 before calling `refresh`. I prefer this to adding a separate append flag to `refresh`, because `mPage` already carries the intent, and both callers (pull-to-refresh and `loadNextPage`) set it before calling. In the `error` callback I step `mPage` back when it is above 1, so the next scroll asks for the same page again. I also call `onHeaderRefreshComplete` on the swipe container so the header stops spinning. Page 1 never goes below 1.

The sibling fragment and the answer screen get the same step-back on error, and the `loadNextPage` doc comment needs updating to say pages append. A test should pin down four things. Loading page 2 keeps page 1's items. Pull-to-refresh after paging requests page 1 and replaces the list. A failed page 2 leaves `mPage` at 1 and ends the header refresh. A failed page 1 keeps `mPage` at 1.